ActionInvoker does not line up with the types the rest of the UI code now passes around. It casts its action to composable.Lambda or kotlin's Function0 and implements kotlin's Function2, while neighbouring screen code works with the w6 and y0 function types. Both kinds of invocation should hand UiUtils the callback types it actually expects, so they cannot fail on casts at runtime.

ActionInvoker holds a target, an action and a kind. For kind 0 it casts target to String and action to composable.Lambda, then calls UiUtils.TitledContentSection. Every other kind casts target to CountdownViewModel and action to kotlin's Function0, then calls UiUtils.ActivityLauncherScreen. The class implements kotlin's Function2. Related code such as ComposableCall and AppScreens passes callbacks as w6.a_2 and content as y0 types, so the UiUtils screens probably expect those types now. Creators of ActionInvoker would hand over those objects, and the Lambda and Function0 casts would then be wrong or fail. The class's doc comment already says the casts throw when target and action do not match the kind.

I keep the switch as it is and only change the cast types: y0.a_2 for the titled section's content and w6.a_2 for the launcher's callback. I also make the class implement w6.Function2 so callers typed against that interface accept it. I update the doc comment and drop the composable.Lambda import. The kotlin Function0 and Function2 imports then look unused, which still needs a check. Wrapping or converting between the function types would add indirection for no benefit. A test should build both kinds with the matching target and action, invoke them with a Composer and an Integer, and confirm the right UiUtils screen runs without a ClassCastException.